The "Run on OAAS" action has two problems. When it is created in default-run-configuration mode, it still shows the plain run-on-OAAS icon instead of the default-run icon. Its menu label also always uses the "no cloud" wording, even when a valid cloud connection is configured. The icon should match the mode, and the label should reflect whether a valid cloud is actually available.

The constructor of IloRunRunConfigOnOaasAction calls setImageDescriptor(getImageDescriptor()) before it assigns _defaultRunConfigMode. getImageDescriptor() branches on isDefaultRunConfigurationMode(), so at that moment it sees the unassigned false and always picks RUN_ON_OAAS. The fix is ordering: store _defaultRunConfigMode and _shortMsg first, then compute the image. I prefer this over making getImageDescriptor() take the mode as a parameter, because the public getter should keep returning the mode-dependent image for other callers. I'll also replace the comments that describe the old timing with one that states the new ordering.

The label method sets cloud to a hard-coded null, so the menuRunOnOaasRCS branch can never be reached and menuRunOnOaasRCS_NoCloud is always used. I'll fetch the cloud through OaasServerUIPlugin.getPlugin().getCloud(), which returns CloudInfo.getInstance(), and branch on cloud.isValid() rather than on nullness. One edge case: getPlugin() is null until the activator's start has run. I should probably confirm that CloudInfo.getInstance() never returns null, since isValid() would then throw. Tests should check that the default-mode constructor yields RUN_DEFAULT_ON_OAAS and the other mode yields RUN_ON_OAAS. They should also check that the label picks each message variant according to isValid(), with the empty rcName fallback still applied.